When a user taps one POI and then another quickly, the detail sheet can end up showing the marker icon of the earlier POI. This happens because an older icon download finishes after the newer one. Separately, the icon loader can crash if the sheet is detached from its context while the download runs. The sheet should always show the icon of the POI currently displayed, and a background load should never crash when the sheet has gone away.

Right now loadIconAsync starts a new thread each time, and loadMarkerIcon runs on that thread. It downloads the drawable through DimenUtils.loadDrawableFromUrl and falls back to R.drawable.ic_marker on IOException. Then it posts showMarkerIcon to the UI thread through the activity. Nothing orders these loads, so whichever thread finishes last wins, even if it belongs to a POI the user has already left. Also, getContext() is read late, after the download, via getResources() and requireNonNull. A detached sheet then gives a crash on the worker thread.

I'll keep the newest loader thread in a volatile iconThread field, set before start(). Each loader records Thread.currentThread() and only calls showMarkerIcon if it is still the newest one. That check runs inside the UI-thread runnable, so a load that gets replaced while its post is waiting is also dropped. Interrupting old threads wouldn't do, because the blocking URL load may ignore interrupts. I also read the context once at the start, return early if it is null, and reuse it for the resources and the cast. A test should start two loads where the first finishes last, and check that only the second icon is shown. It should also check that a null context does not throw.